When a push arrives for an RSS article, the background job that resolves it waits until the feed has loaded, then shows the notification. The job never reports that it has finished, though. WorkManager keeps it open as if it were still running, until the system gives up on it. The job should report success as soon as the notification for the loaded feed has been handled. That matters so the work does not linger, hold resources, or get treated as failed or stalled. There should also be a test for this path.

PushResolverWorker is a ListenableWorker that hands back a future through a completer. On the rss branch it waits for the feed callback, reads AppBootstrap.state?.context, and calls showNotification when that context is non-null. After that nothing calls the completer, so the future from startWork never resolves on this branch. The fix is to set Result.success() at the end of that callback, after the notification step. I put it there, and not right after the wait is registered, so that completion follows the feed loading as intended. I set success even when the context is null, because the job has still run to the end. Whether the other branches and the "Incorrect parameters" path already complete the future still needs a look.

The test builds WorkerParameters by hand: a direct Executor, a WorkManagerTaskExecutor over that executor, the default worker factory, and progress and foreground updaters that return a fresh SettableFuture. The input is the work data the push enqueue supplies: the worker job title, title, body, type "rss", a feedUrl and itemId "7". In the test no station is loaded, so the feed probably answers right away and the callback runs on the calling thread.

The test should pin down three things. First, that the future resolves to Result.success() within a one-second timeout, which catches the hang. Second, that NotificationRepo.getPendingNotification() carries articleId "7". Third, that exactly one notification is posted, titled "Breaking".